The preview-and-confirm booking screen in PreviewAppointActivtiy still calls the course data layer through its old method names for three steps: fetching the confirmation data, reserving several courses, and reserving a single course. Those entry points have been renamed in the shared data layer, so this screen no longer lines up with it. The screen should go back to compiling and booking exactly as before, with the three request types and their arguments unchanged.

The booking screen makes three background calls on CourseDao. The confirm step calls getPreviewCourses with the session token, teacher id, selected list and app context. The reserve step calls reserveCourses when mNumber is above 1. Otherwise it parses courseId, timeId and curDate out of mReserveList and calls reserveSingleCourse with an empty string and "pt". The data layer now names these confirmReserveBatch, doReserveBatch and doReserve, in line with renames elsewhere in the project such as ContinueTeaView's hide and bindTeacher and the new binding field names. So I only need to update the call sites. I am not adding compatibility wrappers, since that would keep two names for each endpoint. The argument order and types stay as they are.

I should check that each new method keeps the old signature and exceptions, because only JSONException is caught around the single reserve, and that no other callers still use the old names. The substring parsing and the error handling stay untouched, including the log message that still says reserveSingleCourse, which is harmless. A test should drive one single-course booking and one multi-course booking and confirm that each reaches the right endpoint and returns a CourseStateBean. It should also confirm that the confirm step still fills the preview.